The NPU entity's accessors have generic names (code, active, description, level, subtitle and so on) that say nothing about what they hold. Some even mislead: the flag called "active" actually stores "inactive". Readers and callers misread them. The accessors should be named after the fields they really represent, with no change in behaviour.

Here, the local NPU is not a stored row. I build a fake Npu from preferences. I put the prefixed label into setDescription and call setActive(false). I pass the invoice format through setLevel, and the list adapter shows getDescription. But the DAO binds getActive into the "neaktivan" column, getSubtitle into oznakaNpu, and getLevel into the invoice-format column. So setActive(false) really means "not inactive", which reads backwards. The edit fragment's inactiveBox is wired to getActive too, which shows how confusing this is.

I'm renaming the fields and accessors in Npu to match their columns: oznakaNpu, opis, neaktivan, formatRacuna, and so on. Every caller has to follow, including the DAO's bind and read methods, the edit fragment, and the daily-report activity that builds the same fake NPU. Column positions and values stay as they are, so stored data is unaffected. A test should check that the fake entry carries the preference label, the prefixed description, false for the inactive flag and the configured format. It should also check that a DAO round trip keeps every field.